Some GridFS uploads go wrong today. A concurrent upload to the same file fails with a Conflict but leaves that upload's chunks in the chunks collection. A custom metadata entry with a null value breaks the upload. Aborting a stream is not fully recorded as aborted. Conflicts should clean up after themselves, null metadata values should be skipped, and abort should be respected.

When finalizing the upload hits MongoDB error code 11000, the handler turns it into an IOException wrapping a Conflict. By then the chunks for this upload's file id have probably already been written, and nothing removes them, so they stay orphaned. Before throwing, I delete them from gridfsChunks by files_id using uploadStream.getFileId(). The other upload keeps its own file id, so its chunks are untouched. abort() already calls uploadStream.abort() and clears open. I also set aborted so later logic can tell an abort apart from a normal close. I still need to check that close() really reads that flag and skips finalizing.

In copyCustomMetadata, Collectors.toMap throws a NullPointerException when a value is null. I filter out entries with null values before the header filter instead of mapping them to empty strings, because an absent value should not be stored. Tests should check three things: after a duplicate-key conflict no chunks remain for that file id, a null custom header is dropped without error, and close after abort does not create a files entry.